The analytics wrapper for user profiles and events calls the Sensors Analytics SDK through a short class and single-letter methods (`q_2.l0()`, `c`, `d`, `H`). Nobody can tell from reading it which call sets a profile property, which sets it only once, and which reads the public properties. That makes the tracking code hard to review and easy to break.

The wrapper should call the SDK through its own clearly named public API. Every profile, set-once, super-property and event call must keep behaving exactly as it does now.

SensorsTracker sends everything through `q_2.l0()`. Judging by how each helper uses it, `c(...)` takes the JSONObject for a profile set. That covers the builder that fills properties in a loop, the `profileSet` overload and the helper that builds a JSONArray under one property name. `d(...)` backs both `profileSetOnce` paths, `H()` supplies `getSuperProperties`, and `track(name, json)` backs both `trackEvent` overloads. The behaviour works, but the names carry no meaning, so reading the wrapper means guessing.

I will swap the import for the SDK's `SensorsDataAPI` and call `sharedInstance()` with the named methods: `profileSet`, `profileSetOnce`, the `superProperties` getter and `track`. I will keep each call where it is and pass the same JSONObject, rather than adding another indirection layer on top. The wrapper already is that layer, and the point is only to make its body readable. The JSONException paths stay as they are. In the builder that catches and prints, a partly filled object is still passed on. In the array helper, failures are ignored and the call still happens.

EventTracker goes through the same `q_2.l0()` for `track`, the dynamic super-properties provider, `loginId`, `login` and `profileSet`, so it needs the same mapping. The mapping has to be consistent across both files, or a profile set in one place could silently turn into a set-once in another. Other call sites probably use it too and still need a look. A test should spy on the SDK instance and check three things: each wrapper method reaches the matching named method with the identical JSONObject, `getSuperProperties` returns what the SDK reports, and a mid-build JSONException still sends the partial object.